When a back-press interstitial fails during the show itself, after it was loaded but as it is being displayed, the back action stays stuck. The user cannot go back. A failed back ad should still let back navigation go on, just as a dismissed one does.

In showBackInterstitial, when ad_on_off is "2" or "3" and loadedInterstitial is set, I set fromBackAd and then call loadedInterstitial.b(activity) before showInterstitial(false). The callback that routes failure and dismissal to backInterstitialListener is probably attached inside showInterstitial. If b(activity) fires its show-failure event synchronously, nothing is listening yet. The failure is lost and onClosed never runs. The fix is to swap the order: call showInterstitial(false) first, then b(activity). That way the listener is already in place when the show reports anything. I will also update the comment to say why the order matters. Wrapping b in extra failure handling of its own would duplicate the callback's routing, so reordering is the smaller change.

I still need to check that showInterstitial does nothing that depends on the ad already being shown. For the test, I will use a j30 stub whose setter c records the callback. Its b(activity) immediately invokes that callback's failure path. With remote_back_key set to "2", the events should come out as exactly "closed".